On the bids screens, pull-to-refresh and screen reloads run a full sync of everything, whatever the case. Each case should reload only its own data: case 0 the markets, case 1 the Starline slots, and any other case the notifications. This keeps refreshes quick and avoids needless network traffic.

Today RepoRefreshJob's invokeSuspend calls viewModel.repo.syncAll() for case 0 and case 1, and repo.refresh() for every other case. None of these matches the stream that case feeds. BidsViewModel exposes markets, slots and notifications flows separately, so each case should call the matching targeted fetch: fetchMarkets, fetchSlots or fetchNotifications. The repository probably moves away from syncAll as a whole, since the view models and reloadData are switching to targeted fetches as well. I still need to check whether refresh() survives.

The job also has to be usable anywhere a plain suspend (Any?) -> Any is expected, the same way ChartLoader and EmptyListCollector are being made usable. So I make the class implement that function type. Its invoke maps a null value to Unit and then goes through create(...).invokeSuspend(Unit), next to the existing two-argument operator. A test should pin down which repo fetch each caseIndex triggers, with the else branch covering any index other than 0 and 1. It should also check that invoking with null does not throw.